The daemon service class declares its collections and references as raw types: the client messenger list, the USB device list, the open-connections map and the handler's weak reference to the service. Every read therefore needs a manual cast, and the compiler gives unchecked warnings instead of catching type mistakes. I want these declarations to carry proper generic types so that reads come back typed and the redundant casts and single-use temporaries go away. Behaviour must stay exactly the same. This makes the service easier to read and lets the compiler find wrong element types at build time.

Right now several fields are raw types. `clients` is a static raw `CopyOnWriteArrayList`. `usbDevices` is a raw `ArrayList`, `openConnections` is a raw `Map` that holds a `ConcurrentHashMap`, and `IncomingHandler.serviceRef` is a raw `WeakReference`. So every loop over them goes through a raw `Iterator` and casts each element: `(Messenger)` in `notifyClientsState` and `broadcastDeviceEvent`, `(UsbDevice)` when pruning stale devices, `(String)` when walking the connection keys to build the details bundle, and `(UsbDeviceConnection)` in `clearOpenConnections` and in the remove path. The handler casts `serviceRef.get()` to `DaemonService`. None of this is wrong at runtime, but the compiler can't check any of it.

The fix is to type each declaration by how it is used. `clients` only ever yields `Messenger`. `usbDevices` is compared against `UsbManager.getDeviceList()` values, so it is `UsbDevice`. `openConnections` is keyed by `device.getDeviceName()` and its values are closed as connections, so it is `Map<String, UsbDeviceConnection>`. `serviceRef` is `WeakReference<DaemonService>`. I'll use diamond constructors, and then each iterator gets its matching type parameter so the casts disappear. I'm keeping the explicit `Iterator` loops and not turning them into enhanced for loops. That keeps the edit small, and the stale-device loop may want `iterator.remove()` later, though it doesn't call it now.

Adding the generics turns up a few other spots worth tidying. `clearOpenConnections` can iterate `UsbDeviceConnection` directly. The remove path can call `openConnections.remove(name).close()` with no cast. It still throws a NullPointerException if the name is missing, exactly as before, and I'm not changing that here. The USB receiver's `intent.getParcelableExtra("device")` can drop its `(UsbDevice)` cast, because that overload's return type is inferred from the assignment target. In `startServer`, the `targetServerProcess` local just forwards `processBuilder.start()` to `this.serverProcess`, so I'll assign directly. In the handler's `SET_IGNORES` and `SET_REVERSE_CLIENTS` cases I'll inline the `(String)msg.obj` casts. Those casts have to stay because `Message.obj` is `Object`.

There are a few edge cases to check. `ConcurrentHashMap` rejects null keys and values, and that was true before as well, so typing it adds no new failure. Every `put` into `openConnections` and `usbDevices` elsewhere in the file needs a look, so I can confirm it already passes a `String` with a `UsbDeviceConnection`, or a `UsbDevice`. If one doesn't, the compiler will flag it now, and that's the point of the change. `clients` is static and shared, and its element type doesn't affect the copy-on-write iteration semantics.

No other file should need changes, because the fields are private (or private static) and the handler is a nested class. The only code that touches these fields is in this class, so adjusting the iterators here covers every use. I'll rebuild and confirm the unchecked and rawtypes warnings for these fields are gone.

Since behaviour should be identical, a test should pin that down. Adding and removing clients should still send `GET_DAEMON_STATE_ACK` and `DEVICE_EVENT` messages to every registered messenger. Removing a device should close its connection and broadcast "REMOVED". `clearOpenConnections` should close every stored connection and leave the map empty. `SET_IGNORES` and `SET_REVERSE_CLIENTS` should still forward the string payload. The handler should still do nothing once the service has been collected and `serviceRef.get()` returns null.